The order-picking detail screen still uses the old logging and preference helpers from `util`. It also reads the current operator through the unclear `a_2.t()` accessor. Other modules have moved to shared `logging`, `prefs` and session APIs. This screen should use them too, so that it builds against one consistent set of helpers and shows the same operator name as the rest of the app.

Right now the activity imports `AppLog` and `SpHelper` from `util`. `isScanNumSetting` reads the boolean under `mKeyScanSetting`, defaulting to true, through `SpHelper.getInstance("").sp`. For an order with status "0", the operator row shows `io.reactivex.exceptions.a_2.t()`; otherwise it shows `mSortOrder.gatherOperName`. Sibling code now imports `logging.AppLog` and `prefs.SpHelper` and reaches the shared preferences through a `preferences` property. It reads the operator name via `UserSession.getOperName()`, and where `a_2.t()` was used for the name elsewhere, the replacement is that call. So I'll switch the imports, rename `.sp` to `.preferences`, and swap the operator lookup.

I'm not adding a compatibility alias for `.sp` or `a_2`. The other call sites are moving to the new names directly, and an alias would keep two spellings alive. The behaviour has to stay the same: the status "0" branch still shows the logged-in operator, and the scan setting still defaults to true when unset. A test should check both. Any other `AppLog` uses in this file probably keep compiling if the new `AppLog` exposes the same methods, but that still needs a look.